The companion members of page_verortung_old and the model fields across the app are being renamed to a capitalized naming convention: contentView, mangelID, init, barcode and so on. The zoom seek bar listener still uses the old lowercase name, so it no longer compiles. It needs to follow the new names so the zoom label and scaling keep working.

The listener's onProgressChanged and onStopTrackingTouch methods read the seek bar's progress. They write it as a percentage into the verortung_zoom TextView, found through page_verortung_old.contentView, and call ScaleObjects with the value. The companion property is now ContentView, and other callers already use that name, such as the alert response that resets ContentView, Init and MangelÖffnen, and page_verortung_plan. So the lowercase reference here no longer resolves.

The fix is only the rename at both call sites. I could add a lowercase alias on the companion, but that would keep two names for the same state, and the rest of the codebase is moving fully to the new ones. The duplicate ScaleObjects call in onStopTrackingTouch and the force-unwraps on seekBar and ContentView stay as they are, since behaviour should not change. A build is the main check. A quick manual test should confirm that dragging the bar still updates the percentage label and scales the objects.